The game-driving test helper can only hand the game a fixed script of actions, send it all at once, and collect the output at the end. There is no way to change anything on disk while the game is running. That blocks testing behaviour such as the game re-reading build files on pause: a test needs to add, edit and delete build files once the game has reached a certain point, then continue the script. Existing callers of the helper should keep working unchanged.

Right now `play` starts `sh play` with the game dir, optionally passing `--evarp`. It writes every action joined by newlines plus a final `quit` into stdin, and closes it. Only then does it read all of stdout with `readAllBytes` and assert a zero exit code, using the output as the message. Because nothing is read until the script has been fully sent, a test has no moment at which it knows the game has reached a given action.

I'll add an overload that takes a small callback interface whose `run` may throw `IOException`. The test marks the spot in its actions with the literal word "change". I thought about taking a separate index or splitting the actions into two arrays, but a marker inside the script keeps tests readable. The helper writes the actions before the marker and flushes. It then reads stdout line by line, keeping each line, until it sees `"> "` followed by the action just before the marker. I'm assuming the game echoes each command it takes that way, which I should confirm. At that point it runs the callback and writes the remaining actions plus `quit`. Anything still unread is drained afterwards into the same buffer, so the returned text and the exit-code message contain the whole output except the echoed line of the action before the marker. The existing `play(gameDir, evarp, actions...)` delegates with a null callback, and with no marker the index is -1, so the whole script is sent as before.

The limits need care. The marker only triggers when it is not the first action (`at > 0`). If the expected echo never appears, `readLine` returns null and the comparison throws. The pause-reread test in the cycle tests should pin the behaviour down. It starts with builds a and c, and after "tick 1" it disables a, adds b and deletes c. After pause and close, two cycles should both select b.